The calendar keyword extraction in CalendarDbAdapter identifies each field by a bare number: 9 for location, 10 for subject, 8 for attendees, 7 for organizer. These numbers appear both where the fields are tokenized and where the result map is keyed. They appear again in the branch that picks a target set. Nothing ties them together except a comment. A wrong digit would silently drop or misfile keywords. Make the field identifiers named and shared with the rest of the mail keyword code. The extracted keywords and map keys must stay exactly the same for callers.

Right now the calendar keyword method tokenizes four fields of a CalendarEventInfo. Location and subject are split on spaces. Attendee and organizer emails are split on ";" after Utility.validateEmailChar, and each of those two is only processed when non-null. Each call passes an int mailType: 9, 10, 8 or 7. Inside tokenizeKeyword, tokens longer than two characters that are not in Utility.VERB_KEYWORD are lowercased. The mailType comparison then picks bodyKeyword, toKeyword, fromKeyword or subjectKeyword. Afterwards keywordMap is filled under the same four integers.

The problem is that one meaning is spread across three places as literals. The caller, the switch in tokenizeKeyword and the keywordMap.put calls must agree. The only guard is a comment saying the keys must match the mailType values tokenizeKeyword switches on. If any of them drifts, the failure is silent. A mismatched mailType matches no branch, so its tokens are discarded. A mismatched map key puts a set under the wrong slot for whoever reads the map.

The controller package already has MailType, which the project probably uses as the home for these identifiers. It should have CALENDAR_BODY, CALENDAR_SUBJECT, CALENDAR_TO and CALENDAR_FROM. I'll import it and use those constants everywhere: in the four tokenizeKeyword calls, in the four if/else comparisons and in the four keywordMap.put keys. I could instead add private constants local to this class. But anything reading keywordMap elsewhere would still have to know the raw numbers, so local constants only move the problem. An enum would change the map's key type and every caller's signature, which is more than this cleanup warrants.

The key point is behaviour. The map's consumers look keys up by value, so the MailType constants need to equal the integers used today: body 9, subject 10, to 8, from 7. I still need to open MailType and confirm that mapping, including that body really corresponds to 9, the location slot. Location feeding bodyKeyword is odd, but it is the current behaviour, and I'm keeping it. The filtering stays as it is: the length check, the lowercasing, the VERB_KEYWORD exclusion and the null checks on attendees and organizer. The explanatory comment above the put calls still cites the raw numbers. It only stays accurate if the constants hold those values, which is one more reason to verify them.

Beyond the import and the twelve literal replacements, nothing else in this file has to change. I should search the project for other code reading this map with literal 7–10 keys. Those places would ideally move to the constants too, though they keep working either way if the values match.

A test should build a CalendarEventInfo with a location, subject, attendee list and organizer. It should check that each set lands under the matching MailType key. It should also confirm that those keys equal the values consumers previously used. Tokens of two characters or fewer should be absent, and verb keywords should be filtered. Null attendee or organizer emails should leave the corresponding sets empty without throwing.